When importing a backup, the app shows "Notes imported" even if the import then fails, so the user is told it worked and also told it failed. The success notice should appear only after the import work has actually succeeded.

PairedJob.run currently passes both halves to ContextSwitchJob. First, the notice, runs on the scope's dispatcher, and only then does second, the real work, run on the IO dispatcher. So the success message is queued before the work starts and before anyone knows how it will end. A failed import therefore still shows "Notes imported" alongside "Import failed". Putting the two in the other order inside ContextSwitchJob is not possible, because its first slot is the one that runs on the scope's dispatcher. I keep ContextSwitchJob for the IO hop, give it an empty first block, and call first.runIn(scope) after it returns. That way, if the work throws, the notice is never reached. I assume here that an exception propagates out of ContextSwitchJob, and I still need to check that.

The test should import from a zip that has not been written yet. It should then assert that the latest toast is "Import failed" and that "Notes imported" was never shown. After a real export and import, it should assert that "Notes imported" is the latest toast. I will also update the doc comment to describe the new order.